The quit-button click listeners across the game screens have misleading names. In the puzzle-part screen the quit button uses PuzzleSlideClickListener, which suggests it handles puzzle slides. Other screens call theirs "card click", "piece click" or "start click". Rename them so each says it handles the quit button's slide-or-exit behaviour, which makes the code easier to navigate.

In this activity, quitButton gets a PuzzleSlideClickListener built with the activity. That listener is an OnClickListener holding a PuzzlePartGameActivity reference. Going by its use here, its job is the quit button's slide-out or exit, but the name says nothing about quitting. The other game activities have the same problem. Memory uses MemoryCardClickListener, Matching uses GameStartClickListener, Shadow uses ShadowPieceClickListener, and Sliding and Jigsaw use "start" and "piece click" names. Those names read like they belong to cards or pieces.

I'm going with the pattern <Game>SlideOrExitListener across every screen so they all follow one convention. In this file the class becomes PuzzlePartSlideOrExitListener, and only the import and the construction on quitButton change. The constructor signature and the animateButtonIn call stay as they are. The class file has to be moved or renamed with it, and any other references need a search. This is a pure rename, so a build plus a manual check that the quit button still slides and exits is enough. No new behaviour needs a test.